Every place that animates an expandable section passes DropDownBox a bare 0 or 1 to choose between expanding and collapsing. Call sites, including the tag item rows, have to rely on comments like "mode 0: expand" to say what the number means. I want each call to state its direction by name, so it is obvious and hard to get backwards.

Right now the tag rows build a DropDownBox with a duration of 250 and a literal mode. When lay_tag_child is GONE, mode 0 expands it. Otherwise mode 1 collapses it, and a listener sets GONE only once the animation ends. The same numbers appear in the tag filter rows, the settings password panel, both transaction adapters and the finance report card. Comments in several of these places explain what 0 and 1 mean, which shows the magic numbers are not readable on their own. I am giving DropDownBox named constants, EXPAND and COLLAPSE, that keep the current values. That makes every call site read correctly with no change in behaviour. An enum would be stronger typing, but it would change the constructor signature and how DropDownBox handles the mode internally. Named ints are the smallest step.

Every caller needs the same swap. In the finance card comment, "mode 0/1" becomes the constant names. The other comments still describe the flow accurately and can stay. The constants must equal 0 and 1 exactly. A quick check that tapping a collapsed row still expands it, and tapping an open row still collapses it, covers the behaviour.